Image-loading calls in several activities select the SD-card cache by passing the bare number 2 to the image loader. A reader cannot tell what that number means, and a changed value would be easy to miss. Every call should state the cache type by a readable name.

The photo loaders in this activity pass a callback and then the literal 2 to AsyncImageLoader. One is for the profile photo and one is inside the list adapter's getView. The same literal shows up in many activities: MainRankActivity, HomePageActivity, SendBuyGift, ToolUseActivity, the LikeGirl activities, MainToolActivity, ToolDetailActivity and PersonHandInfoDetailActivity. From the context it probably selects SD-card caching. Nothing at the call site says so, so the meaning has to be looked up inside the loader.

I'll give the value a named constant, AsyncImageLoader.CACHE_TYPE_SD, on the loader class itself, next to the code that interprets it. Then I'll use it at every call site in one pass, so no bare 2 is left behind. The constant has to keep the value 2, and the loader's handling of that value needs a check so that behaviour doesn't change. Nothing else in these callers changes, including the immediate non-null bitmap check. A test only needs to confirm that the constant equals the value the loader treats as SD caching.